When I reopen the location picker after picking a start, a stop and optionally a return point, the routes come back from the cache and are drawn, but the trip distances are not brought back with them. The go and return distances keep whatever value they had, probably zero, until a fresh directions request runs, so any distance-based figure shown on that screen is wrong. Reopening should restore each cached route together with its road distance, still without making a new directions request.

Today, when a directions result comes back, the drawing code adds the polyline and caches the PolylineOptions in PreferenceUtils.mainRouteOption or returnRouteOption, chosen by colour (BLUE for the go leg, RED for the return). It also copies StaticUtils.totalDistances into goTotalDistance or backTotalDistance. On reopening, if a cached option exists, the screen adds that polyline and focuses the camera, and drawPath is skipped. So the geometry survives but the distance does not. Those fields never get set on this path, and whatever reads them later probably sees a stale or default value.

The simplest fix keeps the distance next to the cached polyline. I'll add two static long fields to PreferenceUtils, mainRouteDistance and returnRouteDistance. I'll write them at the same point where the options are cached and read them back where the cached polyline is re-added. I could instead recompute the length from the polyline points, but that gives straight-line segment sums, not the road distance the directions service reported. Calling drawPath again would defeat the point of the cache. Pairing value and cache in one place keeps them consistent.

Edge cases: the cache and the distance must be cleared together. Wherever mainRouteOption or returnRouteOption is reset, the matching distance should be reset too, so that still needs a look. These fields are static memory, not persisted prefs, so they live only as long as the process, like the options. A test should draw both legs, leave the screen, reopen it, and check that goTotalDistance and backTotalDistance equal the earlier values with no new directions request.